The promo offer-wall view model factory builds its promo service through the commons-kit `createService` extension on the old `PromoService` interface. It should instead use `PromoService2`, created through the shared Retrofit helper with the "Zomato" config. That keeps it consistent with the other callers being moved to that helper and that service definition.

Today `PromoViewModelFactory.create` builds a `PromoService` by calling the `createService()` extension from `ZomatoNetworkHelper`. It passes that service into `PromoServiceRepoImpl` together with `model.paymentId` and the other model fields, and then builds a `PromoFlowViewModel`. Other code in the project is already calling `RetrofitHelper.createRetrofitService(SomeApi::class.java, "Zomato")` directly, so I'll do the same here and switch the interface to `PromoService2`. Both imports change: the `ZomatoNetworkHelper` and `PromoService` imports go away, and `RetrofitHelper` and `PromoService2` come in. The existing comment still holds, because the factory only runs when the ViewModelStore is empty, so the service is still built once per store.

This only compiles if `PromoServiceRepoImpl`'s constructor accepts `PromoService2`. I still need to check that, and probably update the repo's parameter type and any other construction sites. A test should create the view model through the factory and confirm the repo receives a working service and still makes the same promo calls as before.